The authentication form composable no longer lines up with the rest of the auth screen code. The callback type it stores for the phone flow, the typography type it reads from the theme, and the helpers it calls for the reset-code flag, the text inputs and the primary button have all been reworked or relocated elsewhere in the project. As a result, this class no longer builds against them. I want it brought back in step so the form compiles and renders the same way as before: the same fields, labels, IME actions, group keys and button behaviour in sign-in, sign-up, phone and reset modes.

Right now `AuthFormContent` holds two phone callbacks typed as `ValueCallback` and passes them straight into `AuthScreenKt.AuthFormFields` along with the `Action`. It reads the theme's typography as a `TypographySet` and the composer's empty sentinel as a `StateValue`. For the email, reset-code and password inputs it calls `AuthScreenKt.InputField`, and for the submit button it calls `AuthScreenKt.PrimaryButton`. In three places, the IME-action choice, the choice of whether to show the code and password fields, and the button label, it checks whether a reset code has been sent through `AuthScreenKt.readFlag(codeSentFlag)`.

The problem is that these names no longer match where things live. The callback type the rest of the auth code uses is now `Invokable2`. The theme exposes `AppTypography`. The flag reader sits with the auth API code as `AuthApiKt.readFlag`, and the input and button widgets are grouped under `FormWidgets`. So I need to retype the fields, the constructor parameters and the local copies of the phone callbacks, and retarget each call site. The sentinel becomes a plain `Object`. It is only compared against `rememberedValue()` results, so nothing more specific is needed.

There is one spot where a rename alone won't work: `AuthScreenKt.AuthFormFields` still takes Kotlin function types. So I cast `phoneInputCallback` and `phoneResultCallback` to `Function1` and `phoneAction` to `Function0` at that call. I could change the signature of `AuthFormFields` to take the project's own callback types instead. But that spreads the change into the phone-form composable and anything else that calls it, and I want this to stay a retargeting. The casts only succeed if the objects actually passed in implement those Kotlin interfaces, so I still need to check what the screen constructs for these arguments. The same applies to the `StateSetter` instances, which I now cast to `Invokable2` rather than `ValueCallback`. `StateSetter` probably implements that type, but I need to confirm it before relying on it.

Every call must keep its arguments exactly as they are. The email field keeps keyboard type 6, the IME action of 7 or 6, masking false and the masks 25008 and 72. The code field keeps 3, 0, false, 25008 and 104. The password field keeps 0, 7, true, 1769520 and 24. The group keys, including the empty `-1487019486` group in the branch where no code has been sent, must stay paired just as they are now. The widget method being called is `passwordField` even for email and the reset code, and that name is unclear for those uses. The seventh boolean probably controls masking, so I'll make sure that method honours false for those two fields. The button call keeps its label logic and the `loading` argument.

The label priority and the reset-mode gating don't change at all. They only swap which `readFlag` they call, so `AuthApiKt.readFlag` must have the same semantics as the old helper. The remembered toggle and setter lambdas are unaffected.

Other files must already provide `Invokable2`, `AppTypography`, `FormWidgets` and `AuthApiKt`, and whoever constructs `AuthFormContent` must pass `Invokable2` values. A test should cover three things. First, render the form in sign-in, sign-up, phone and reset modes, and in reset mode both before and after a code is sent. Second, assert which fields appear and what the button label is in each case. Third, check that only the password field is masked and that phone input still reaches the phone callbacks through the casts.